Picking a province and town on the location screen and going back to search seems to leave network threads running or piles up new ones. Coming back from that flow should start no lasting network threads, so repeated searches do not exhaust resources.

In the search screen test, the location flow goes like this: choose a province, then towns appear, choose a town, and districts stay hidden. Then it comes back to search and checks that the hint reads "Centro, Madrid, madrid". The test never checks what happens to threads. The same pattern shows up in the adverts sorting test and in the crash-handler test. It suggests the app probably creates a new network executor, or a new handler, each time a screen is opened or a query is run, instead of reusing a shared one. I still need to look at where the location screen and the search screen get their executor.

For the test, I record networkThreads() right after the first spinner choice. That way the first load counts as baseline. Then I assert that the count is the same after returning to search. This pins down that picking a town and coming back adds no lasting threads.

The helper networkThreads() in AppTestCase probably needs adding or checking. The production code that spawns threads per request also needs fixing.